The transaction-result callbacks in the batch-detail flow give their lambda parameters throwaway names: response2, error2 and response3. The same numbered pattern shows up in the serial refund, serial pre-auth and Renbeza refund paths. These names say nothing about what each value is, so anyone reading the nested completion code has to trace it back to tell the raw transaction result from the parsed one. I want descriptive names throughout, with behaviour left exactly as it is, so these error-handling paths are easier to read and review.

In doCodeToGetAllBatchDetail, once ecrConnectResponseCode is 0, I call MPAMPAgentHelper.getTransactionResult. Its callback gets response2 and error2. Inside that, parseCommonResponse hands back response3 and gError. There are three branches. The first is a success path that parses, logs and completes. The second handles an error with a non-empty displayMessage: it logs, shows a dialog and completes with null and error2. The third is a generic "Failed." path that logs, shows a toast and completes with null and error2. The loader is hidden after every branch. The problem is only naming. The numeric suffixes come from the nesting depth, not from what the values mean, and response is already used outside for the ECR response, so response2 is easy to confuse with it.

I'll rename the pair to transResult and transError, and the parsed value to parsed. I'm keeping gError because it already reads clearly. I'm using transResult/transError rather than something specific to this function so the same names can go into the sibling callbacks: the serial refund getTransactionResult2 handler and the pre-auth callback that forwards to handleSerialResult. That way the pattern reads the same wherever a transaction result comes back.

This is purely lexical, so the thing to watch is shadowing and missed references. Every use of error2 has to change in all three branches, including the completion calls and the displayMessage check, so that none still points at an outer variable with a similar name. Branch conditions, argument order, and which error goes to which completion all stay exactly as they are. A test only needs to confirm unchanged behaviour: an error with a display message still completes with null and that error, and the "Failed." branch still logs MPError("Failed.") and completes with null and the original error.